The named query vbox.byProjectStatusLocationAndDateRange promises to filter by status, but today it only filters by customer, project, location and creation date range. Callers get boxes of every status back. It should return only boxes matching the requested status, plus boxes that are 'Active'.

Right now the query matches on bx9.id.vboxCustomerId, bx9.id.vboxProjectId, bx9.vboxLocation and the creation timestamp bounds, with both ends inclusive. Its name says it handles status, but there is no status condition at all. So every caller hoping to narrow by status gets boxes in any state. The fix is to add a condition on bx9.vboxStatus that takes a :status parameter and also always lets 'Active' boxes through. That matches the behaviour callers want: the requested status or active. I keep it in the JPQL rather than filtering in Java so the ORDER BY and the database do the work. I wrap the OR in parentheses so it cannot loosen the other AND conditions.

Adding a named parameter means every caller of this query now has to bind :status. Otherwise the query fails at execution, so I need to find and update those call sites. A test should check three things: a box with a non-matching, non-Active status is excluded; a box with the requested status is included; an Active box is included even when a different status is passed. It should also confirm the date bounds stay inclusive.